The swipe handler in the directory detail screen switches on bare numbers 3 and 4, so anyone reading it has to look up what those codes mean. It should name the left and right swipe directions from the gesture filter directly, so the navigation intent is clear and tied to its source.

Right now onSwipe in ActivityDirectoryDetail switches on literal 3 and 4. Case 3 steps forward in Resume_ID_List and case 4 steps back, with an out-of-range step caught and reported by a short toast. The comment above the switch explains the meaning only by restating the numbers. These codes come from SimpleGestureFilter. I take 3 to be its left-swipe code and 4 its right-swipe code, but I still need to check that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4 there. If they differ, this edit would quietly reverse navigation.

My plan is to reference SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT in the case labels and reword the comment in terms of left and right swipes. I'm not adding local constants, because the filter already owns these values. The index and toast logic stays as it is. The matrimony detail screen gets the same treatment. A test should confirm that a left swipe still opens the next entry and a right swipe the previous one.